Dragging the floating button in CustomButtonView doesn't stick. Whenever the view is laid out again, even when nothing moved or resized, the button jumps back to its default spot near the bottom-left corner. A dragged position should survive layout passes that don't change the view's bounds.

Today onLayout always recomputes positionBitmapX and positionBitmapY. It puts the centre 24dp from the left edge and 16dp above the bottom, plus half of sizeB. Layout passes happen for many reasons that have nothing to do with this view's geometry, such as a request from a sibling or an ancestor. Each one overwrites whatever position the user dragged to. The fix is to reset only when the view really moved or resized, which is exactly what the `changed` flag passed to onLayout reports. I'd rather gate on that flag than add a separate "has been dragged" field. A genuine resize should still move the button to a sensible default, because an old coordinate might sit outside the new bounds.

One edge case is the first layout. `changed` should be true then, so the default still gets set. Other parts of the view probably need a look too: the drag handling that writes these fields, and saved-state handling across recreation. A test should cover three things. Drag the button, call requestLayout, and check the position is kept. Change the view's size and check it goes back to the default. Check the first layout sets the default.